The shared coaching-type enum is being renamed from CoachingType to DailyCoachingType, which makes clear that it covers daily coaching kinds such as SERIES. The app code that reads a coaching's type has to follow the new name. Otherwise it stops compiling against the shared data module, and the daily coaching flow breaks.

CoachingStateConsumer.accept casts the incoming value to Coaching and stores coaching.getType() in a local typed as CoachingType. It then asks the presenter's CoachingTimeFrames for a time frame for that type and runs a TimeFrameConsumer only if one is present. Once the shared enum is named DailyCoachingType, both the import and the declaration of that local no longer resolve. The behaviour itself does not need to change. Only the type name moves.

DailyCoachingPresenter is moving its overridden signatures and its SERIES comparison to DailyCoachingType. Here I follow the same approach and use the new name directly, not an alias. The Kotlin files alias the import back to CoachingType to keep their edits small, but Java has no import aliasing, so that is not an option here. I still need to check that CoachingTimeFrames.getTimeFrame accepts the renamed type, and I should look for any other Java callers that remain. No new test is needed: a clean compile and the existing coaching tests are enough to pin this down.